Across many activities, the `initIntentData` parameter is named `savedInstanceState`, and its comments describe values restored after recreation. In fact the bundle seems to hold the intent's extras. This misleads anyone reading or changing these screens. The names and comments should say what the bundle really holds.

In WuXing2Activity, `initIntentData` calls the parent and then, when the bundle is non-null, reads `toolCode`, `symptom` and `thirdId` from it. The comment says this "restores state after recreation" and overrides what the parent read from the intent. Sibling screens use the same keys as their launch extras, so this bundle is most likely the intent's extras and not saved state. I should still confirm how the base class calls `initIntentData`. If that holds, the comment is wrong: WuXing2Activity reads its own extras alongside what WuXingActivity reads from the same bundle.

I will only rename the parameter to `bundle` and rewrite the comment. The logic stays the same: the null check, the keys, and `getLong` returning 0 when `thirdId` is absent. The other activities that override `initIntentData` get the same rename and comment fixes so they stay consistent. Since behaviour should not change, a test would launch the screen with these extras and check that the three fields are set, and check that launching without extras leaves them unchanged.